The coupon list screen treats only Wi-Fi as being online. Users on mobile data get the no-network screen, and an empty list is misread as a network problem. Paging has faults too. If a pull-to-load request fails or returns something unreadable, the page counter has already moved on, so that page is skipped for good. A malformed or missing reply can also crash the screen or leave the refresh spinner running. Any working connection should count as online. A failed page should be requested again on the next pull. Bad replies should simply end the refresh.

Two spots in this fragment decide whether the device is online: onViewCreated, before initNetWork, and the MSG_GET_LIST_FAIL branch of the handler. Both call NetworkUtil.isWifiConnected. On mobile data the first load therefore never starts, and the user sees the no-network screen with a reload button. A failed list load also gets shown as "no network" when it should show the empty-content view. The intent is plainly "is there any connection", so I'm switching both checks to NetworkUtil.isNetworkConnected. They have to change together. Otherwise the first load could pass while the failure branch still says the device is offline.

Paging is the other problem. DoBackgroundDealWith increments currentPage before it builds the request and sends currentPage as page_num. The counter therefore moves whether or not the page arrives. After a timeout or a bad reply, the next pull asks for the page after the one that was lost. I'm keeping the counter as "last page received". The request sends currentPage + 1, which still makes the first pull ask for page 2, since page 1 comes from getAppCouponsList. CompleteDealWith then advances the counter only inside the SUCCESSFUL_CODE branch, after the list is parsed. An empty page still advances it, matching the comment about the "no more" footer. A non-success server code leaves it unchanged, so the same page is asked for again next time.

Moving the increment is only correct if CompleteDealWith can survive a failed request. Right now it casts content to String[] and indexes into it, calls lastIndexOf("/") and substrings on that index without checking, and passes the rest straight to JSON.parseObject. A null content, a reply with no "/", or unparsable JSON would throw, or leave info null and fail on getCode. In each of those cases I'll call mPullToRefreshListView.onRefreshComplete so the spinner stops, and return null without touching currentPage. The parse call gets wrapped in a try/catch that logs through LogUtil.logError with TAG. I could add the guards in DoBackgroundDealWith instead, but the reply is only interpreted in CompleteDealWith, so that is where the checks belong.

Some edge cases remain. If parseArray on the coupon list throws, the increment is skipped because it comes after the parse. That is fine, although that path still has no guard of its own, and I should check whether it needs one. I also need to check how DoBackgroundDealWith fills con[0] when the HTTP call fails. If it leaves null in the array rather than returning null content, the null check on con handles it. Returning null from CompleteDealWith probably suits the caller, but I should confirm what it does with that value.

Tests should cover several cases. With mobile data on and Wi-Fi off, the first load runs, and a failed load shows the empty-content view rather than the no-network screen. The first pull sends page_num 2. A pull that gets a failure code, a null reply, a reply with no "/", or invalid JSON ends the refresh without crashing and requests the same page_num on the next pull. A successful empty page advances the counter and shows the "no more" footer.